Every instrumented test class keeps its own copy of the same helpers: signing a member in the way the login screen stores the session, and tapping whatever shows a given text. The copies have drifted. Some set the member number or identity and others do not. Some reuse an existing member and others always create a new one. Each tap copy also has its own idea of which view to click. I want one shared way to log in and to tap, used everywhere, so a fix lands once and tests in different suites start from the same session state.

In this test class, `loggedIn` looks the phone up on the stub server and creates the member if it is missing. It then writes the token from `db.login(m)`, `uId` and `identity = 1` into `MySpUtils`, but never `MySpUtils.id`. `tap` takes the first hit from `TestApp.find(text)`, climbs parents until one has a click listener, clicks it and idles. The same pair exists almost word for word in the session tests. The shop helpers have a `login` that skips `identity`. `Mine.login` always calls `newMember`, sets `id` from `memberNum`, and has its own `until` and `tap`. These are the same ideas with different details, so whether a test passes can depend on which copy it happened to use.

I'll put one version of each next to `find`, `idle`, `until` and `windows` in `TestApp`. Every suite already depends on that object, and top-level helper files and objects like `Mine` can call it without inheriting anything. I considered a shared base class, but that doesn't fit the free functions and objects that need these helpers too. The shared `login` takes the union of what the copies do. It reuses the member if the phone exists, otherwise creates it. It stores token, `uId`, `id` and `identity`. Its phone defaults to a random `139` number, so callers of `Mine.login()` without an argument keep working. Looking up or creating the member is a check-then-act on the shared db, so I'll wrap it in `synchronized(db)` so two callers can't both create the same phone.

The old `tap` has a weak spot. `find` returns one view, possibly in an older window behind a dialog, or a hidden one. If nothing above it listens for clicks, the parent walk reaches the view root and the cast to `View` fails with an unhelpful error. The shared `tap` will look through the visible TextViews whose text equals the argument exactly. It searches the newest window first and, within a window, the last match first. It picks the first match that has a clickable ancestor, so a dialog button such as "立即更新" or "微信好友" wins over text underneath. If nothing qualifies, the error lists what every window shows. A `tap(View)` overload keeps the old climb-and-click for callers that already hold the view. The shop `clickRow` moves over as well. It now waits for the row in the newest window before climbing to the RecyclerView child.

The edge cases are exact matching and visibility. `find` may match differently than the new strict equality, so any caller that relied on a looser match would now get the "no ... to tap" error. I'll go through the callers for that. Skipping invisible subtrees also means a tap can no longer land on a hidden duplicate, which is what I want.

In this class the change is small. I drop `loggedIn` and `tap` and call the shared ones everywhere, including inside `openPicker`, which still resets `DoubleUtils.lastClickTime` and idles 1000 ms before tapping "头像". The private `all(v)` stays because other code in the class may still use it. The session tests, the shop helper file and `Mine` lose their copies in the same way. Tests that used `Mine.until(what, ok)` probably have to move to `TestApp.until`, so I need to check those call sites.

The existing tests are the check. The version dialog shows its description and "取消" unless `ifForce` is set. "立即更新" opens the update address. Avatar uploads happen only with a path. The share sheet reports WeChat as missing. The mine hub shows "ID：" plus the member number and signs in once a day. All of these should pass unchanged. Running them across suites in one process should also show that a phone reused between classes resolves to the same member.